The delivery and rent screens go wrong on paths the happy-path tests never reach. On the send-orders map, the phone's geocoder can return no address for the pickup point. Both labels then read "Waiting for Location", and Next still tries to continue with an address list that is empty. The rent packet list can fail to load, and Continue must then lead nowhere. A rent countdown screen that is closed before its order arrives must not start counting. These failures should leave the user where they are, not crash or move on, and tests should hold each behaviour in place.

In `SendOrdersActivity`, `btNext` returns early only when the start or end label text is empty. Otherwise it continues whenever `addressCurrent` is non-null and reads `get(0)` of that list. When the geocoder answers with an empty list, the labels are not empty because both show "Waiting for Location". The first check passes, `addressCurrent` is non-null, and the code reaches `get(0)` on an empty list. Tightening the condition to also require a non-empty `addressCurrent` fixes this at the point where the list is read. That matches the method's comment, which should now say the pickup geocode must have found an address and not merely run. In the same class, an `IOException` from the geocoder is now reported through a dialog and no longer only printed. Polling stops in `onStop` and no longer in `onPause`.

The test shadow `DeviceGeocoder` always names every point, so no test can produce the empty answer. I want the shadow to support both behaviours without a second shadow class and a per-test `@Config`. A static `nameless` flag does this. It makes `getFromLocation` return `Collections.emptyList()`, and the file needs `java.util.Collections` imported if it isn't already. The flag is static, so the new test has to reset it in a `finally` block, or every later test would see a geocoder that finds nothing. `RideJobsTest` follows the same approach with an `offline` flag on its `StreetGeocoder`.

The new send test opens the screen with `product_id` 4 and picks the destination. It waits until the end label reads "Waiting for Location", then checks that the start label reads the same. It taps Next and asserts that no activity was started. One edge matters here. `pickDestination` currently waits for the start label to begin with "Jl. Titik", which never happens under a nameless geocoder. Relaxing that wait to "not empty" keeps the helper usable for both cases. The existing tests still wait explicitly for "Jl. Titik" where they depend on it.

For rent packets, I go offline, open `RentPacketActivity` with `product_id` 8 and `lokasi_anda` "1", and wait for an alert dialog that isn't a `ProgressDialog`. I check that it says "Please check your internet connection", tap `btLanjut`, and assert that nothing started. The activity probably needs a guard so Continue does nothing while no packet list has loaded. That code still needs a look.

For the countdown, I extend the existing rent test. Before the real screen opens, I build a `RentCountingActivity` from the same intent and run it through pause, stop and destroy before the server answers. I then let the answer arrive and assert that its `tvCounting` still reads "00:00". A screen that is already gone should ignore the late answer and start no timer. The real `counting` screen afterwards must still load "Paket 4 Jam", which shows the guard doesn't block a live screen. `RentCountingActivity` probably needs to drop answers once it has been destroyed, and I still need to check how it handles them now.

Related tests elsewhere cover the same idea. One covers a list reload dropped when the user leaves. Another covers a detail screen left while loading, which should show no dialog. A third covers a refresh failure that must stop the spinner. The tests I add here should pin three things: Next never proceeds on an empty geocode, Continue never proceeds without packets, and a destroyed countdown never starts.